Remove the redundant casts on findViewById results in the color picker dialog, and in the project's other dialogs, settings views and main activity. They add clutter and probably produce lint warnings now that the lookup is generic. Behaviour should stay exactly the same.

In the color picker dialog, I look up the ColorPickerView and the two CheckBox fields by id and cast each result explicitly. Since findViewById returns a generic type that is inferred from the assignment target, these casts do nothing except add noise and probably trigger redundant-cast warnings. I will drop them and let the declared type of colorPicker, primaryCheckBox and secondaryCheckBox drive inference. Runtime behaviour does not change: a view of the wrong type still fails with a ClassCastException at the assignment. I leave the checkbox binding logic alone.

I want the codebase to stay consistent, so I apply the same cleanup to QuickSettingsController, QuickSettings, QuickSettingsItem, StrengthDialog, ShapeSelectDialog, AboutDialog and DorviZoActivity. There are two edge cases. First, where the result is used directly in a call chain, as with the reset button's setOnClickListener, no target type exists, so I call the method on the plain View and remove the now-unused ImageView import. Second, the TextView cast used inline in ShapeSelectDialog for setText still needs its cast, so it stays. Tests need nothing new beyond confirming the app compiles and the dialogs still open.